The publisher header's avatar is requested with its raw URL: it stays on plain http and gets no size suffix. The video cards' covers are fetched over https with a size suffix. The 88 by 88 face should be fetched the same way, so the header uses the same image path as the rest of the app.

PublisherHeaderBar currently builds its own Coil ImageRequest from header.face and only calls size(88, 88) on it. That sizes the decode, but the URL goes out unchanged. An http face address is fetched as is, and the server-side resize suffix the covers get is never added. The card covers probably go through buildCoverRequest in the detail UI package, which rewrites the URL. Reusing that helper with 88, 88 is better than copying the https and suffix logic into the header, because it keeps one place that decides how image URLs are formed. I also add context to the remember keys, since the helper depends on it.

A test should render the header with an http face URL under a Coil loader whose interceptor records the request data and returns an error. It should assert that exactly one request goes out, for the https URL with the @88w_88h.webp suffix.